Several Dagger component classes, including the privacy settings component, do not compile. They refer to the nested presenter interfaces of the MVP contracts using a dollar-sign form such as `PrivacySettingsContract$IPrivacySettingsPresenter`, which Java source cannot resolve as a nested type. This blocks the build. These components need to reference the real nested presenter types so the app compiles and the presenters can be injected.

Right now the import, the `providePrivacySettingsPresenterProvider` field type and the `getPresenter()` return type all use `PrivacySettingsContract$IPrivacySettingsPresenter`. `$` is a legal identifier character, so javac looks for a top-level type with that whole name in the contract package. It does not find one, because the presenter is probably a nested interface of `PrivacySettingsContract`. Resolution fails, and the `@Override` on `getPresenter()` probably can no longer match the component interface's declared return type. The fix is to write the nested type in source form, `PrivacySettingsContract.IPrivacySettingsPresenter`, in all three places. The surrounding code, including the Provider wiring and the DoubleCheck usage, stays as it is.

I can't just replace every `$` with a dot. Some `$` names are real identifiers. One example is `SignUpModule_ProvideSignUpPresenter$app_releaseFactory`, which also shows up in the `provideSignUpPresenter$app_releaseProvider` field. Those must stay as they are. Only references to a nested contract presenter get the dot. The same pattern repeats in the other component classes (faves, sign-up, club create, club privacy, club), so each one needs the same careful edit. Any remaining components still need a look. The check that matters is a clean compile where every `getPresenter()` overrides the component interface's method with the nested presenter type.